The job dispatcher in the example driver is hard to read. Almost every case spells out long fully qualified class names inline, so the actual call each job makes gets lost in package prefixes. The `restoreLock` job also returns the map it built from its own arguments, as if the entry point had produced it. The wanted outcome is a dispatcher where each job reads as the call it makes, with behaviour unchanged. `restoreLock` should return nothing, the same as the entry point it drives, so callers and tests stop treating echoed input as a result.

The switch in `Start` maps a job name to one call into the integration, and nearly every case writes its types in full. Examples are `com.lanvebex.vplmintegration.sdk.enovia.VPLMBusObject`, `com.calnera.vplmintegration.util.VPLMIntegSessionUtils`, `com.lanvebex.vplm.modeler.PLMCoreModelerSession`, and the change-action interfaces. The `cloneDelegation`, `transferControl` and `resolvedStructure` cases are long chains of package names. Even `java.util.TreeMap`, `java.io.PrintStream` and `java.util.regex.Matcher` are written inline, while `HashMap`, `Hashtable` and `List` are already imported at the top. The inconsistency itself hints that these long names are not deliberate.

The `restoreLock` case is the one behavioural point. It builds `Map.of(args[0], List.of(args).subList(1, args.length))`, passes it to `resetAuthoringLockAfterCollaboration`, and then returns that same map. The entry point gives nothing back, so the job's result is just its arguments reshaped. Anyone reading a run's output could take that for something the collaboration computed. I want the case to inline the map into the call and return null, so its result honestly reflects the entry point. The comment on the case should say that outright.

For the rest I'll move every type to an import and use simple names. I need to watch for simple-name collisions. `VPLMBusObject` sits in the same package as the already-imported `VPLMBusConnection`. The names I'm adding, such as `VPLMSyncMappingUtility`, `IVPLMSyncMappingUtility`, `VPLMIntegrationReporter` and `PLMxEntityDef`, each come from a single package as far as this file uses them. I'll check that none of them shadows a class already in `com.lanvebex.vplmintegration.example`. A file-local alias or a wrapper helper is the other option, but plain imports are what the existing header already does, so I'll follow that.

In `syncRequest` the modeler is looked up with a string literal naming `PLMxIntegSyncRequestModeler`. The `flipControl` case already uses `PLMxIntegUtilityModeler.class.getName()`. I'll switch `syncRequest` to `PLMxIntegSyncRequestModeler.class.getName()`. It yields the same string, so the lookup behaves the same, and a rename or move would then fail at compile time instead of at run time. That also makes the two modeler lookups consistent.

Edge cases stay where they were. `restoreLock` with only a connection id still passes an empty list of remaining changes. `List.of(args)` still rejects null arguments as before. `effectivity` and `flipControl` still choose between `VPLMBusObject` and `VPLMBusConnection` through `Store.db().find(args[0]).isObject()`. The `changeMigration` case still saves and restores `System.out` and `System.err` around the migration. `MdCollabSynchronizeEngine` loses its `getMappedObjects` accessor alongside this. Probably nothing in `Start` calls it, since `mappedObjects` here is the mapping-utility job name and not that accessor, but I'll look for callers in the driver and the tests before relying on that.

For tests, any assertion that `restoreLock` prints or returns the connection-to-changes map needs updating. The job should now yield null, and the test should check the effect instead: the authoring lock on the mapped connection is back in place after the run. The other jobs need no new tests, because only names change. The existing suites running unchanged through `syncRequest`, `mappedObject`, `transferControl`, `effectivity` and `resolvedStructure` is the check that the imports resolved to the same classes.